When backbone pruning removes a bus node whose degree is below the minimum, the routes it served move to their next best bus node, but they are not counted toward that node. A bus node can then look underused and be wrongly pruned. Rerouted routes should count for the bus node that now serves them.

In BackboneRouter's pruning loop, after a route's edge is removed with removeFromRoute and the source is being removed, the code calls eData.route.getFirstEdge() and throws the result away. It then records the route's node in backboneBestNode under currNode, which is the node being pruned. The route's new best bus node never gets credit for it, so its count of served routes stays too low and it can fall under the minimum degree. The fix is to take the source of the new first edge as bestNode and record the route in that node's set, creating the set if it is missing. This uses the lookup the code already does rather than recomputing best nodes later.

For the test, I place left and right bus nodes with two routes near the left and one near the right. A middle bus node gets one route that is closest to the middle and next closest to the right. With setMinBackboneDegree(2), the middle node should be pruned. Right then serves two routes and should survive, leaving exactly left and right in busNodes.